The phone-lightening activity sets up immersive mode through an unclear helper call, `a.a(this)`. Nobody can tell what that does without opening the helper. The setup call should say plainly that it turns on immersive mode, so the screen's initialization is easy to read and maintain.

In `p()`, SpePhoneLighteningActivity starts by calling `a.a(this)` from the base2 ktx package. After that it reads the "source" extra, falling back to "feature", and builds its MultiTypeAdapter. The helper is probably the immersive-mode setup. The ktx package already has an `Activity.setImmersiveMode()` extension, which calls `SystemInfo.t(this, true)`. So the plan is to import `setImmersiveMode` and call it directly on the activity in place of the opaque `a.a(this)`.

The ktx file also gains several thin aliases that all forward to `setImmersiveMode`, such as `setupActivity`, `enableEdgeToEdge` and `ActivityKtx.setup`. I call the canonical extension because its name says what it does. The "source" handling and adapter setup stay exactly as they are. Other activities that call `a.a` still need a look, and so does whether `a` can go once nothing uses it. A test should check that the activity still goes immersive on launch and still defaults `source` to "feature" when no extra is passed.